The httpreq function misbehaves in two ways. A PUT with no body, or with an empty body, crashes with an exception instead of sending an empty request. Every PUT and POST also leaves the HTTP response open once its status code has been read, so connections and response bodies leak, and under repeated use this can exhaust the client's connection pool. PUT with a missing or empty body should send an empty body, as POST already does. Each request should fully release its response once the status code is known.

In doInBackground, the PUT branch calls body.charAt(0) right away to check for a leading '@', which marks a file path. A null body gives a NullPointerException. An empty string gives an index-out-of-range error. The non-file PUT path then calls body.getBytes() without a null check. The POST branch does handle null by falling back to new byte[0]. So I want PUT to treat null and empty the same way. I'll add null and empty checks before the charAt test, and use an empty byte array for the bytes when body is null. An empty string already yields zero bytes.

The second problem is that each path calls execute().code() or post(bytes).code() and drops the okhttp3 Response without closing it. OkHttp expects callers to close the response, because the body holds the connection. Since only the status code is used, I'll wrap each call in try-with-resources over a Response and read code() inside it. That needs an import of okhttp3.Response. For POST this assumes JsonHttpClient.post returns a Response, or at least something AutoCloseable with code(). The current chained .code() call suggests that, but I still need to check the return type. While doing this I'll merge the two POST branches into one that picks the bytes first, then makes a single call.

The unimplemented-method path and whatever handles code afterwards stay as they are. Tests should cover four cases. A PUT with a null body and a PUT with an empty body should each send an empty request and return the server's status code, not throw. A PUT with an '@' path should still upload the file. A POST with a null body should still send an empty payload. It would also help to check that responses get closed, for example that the connection pool stays clean after many calls.